The heartbeat code and the utilities around it still use an unclear in-house task type, i5.i_2, instead of the standard Google Play Services Task. Callers and tests cannot use the usual Task API. The heartbeat header and flush results, along with the generic continuation in ArrayUtils, should be exposed as standard Tasks.

Right now ArrayUtils implements i5.a_2. Its `c` callback takes an i5.i_2 and returns `result.n()`, which is probably that type's way of getting the result. HeartBeatHeaderProvider and HeartBeatController hand out i5.i_2 values that are built through i5.l_2.e and i5.l_2.c. The ArrayUtils callback therefore has to change together with the controller. I'll make ArrayUtils a `Continuation<Any?, Any?>` and implement `then(Task)` so it returns `result.result`. That keeps the behaviour the same: the continuation just passes through the prior result. The other way would be to wrap the old type in an adapter, but that keeps two task abstractions alive, so I'm switching fully.

In the controller, the immediate returns become `Tasks.forResult` and the executor jobs become `Tasks.call`. The locked-user path and the no-clients path still return completed tasks. The tests can't use `.n()` anymore. They also can't use Tasks.await on the main thread, so a small polling helper should wait for completion and then read getResult. The tests should check that a heartbeat is stored once per day, that the header is handed out once, and that the next header is empty. Other users of the i5 types probably need a look as well.